When writing a 16 kHz PCM chunk fails, or when resampling or AMR conversion throws, the chunk file's output stream is never closed. Repeated failures leak file handles during chunked AMR conversion. The stream should always be closed, whether the chunk succeeds or fails.

Right now the method opens a FileOutputStream on chunk16kPath, which truncates it so the file holds only the current chunk. It writes pcm16kChunkBytes, runs ssrc3.doResample, and calls converter.transferChunkToAmr only if the resample reports success. Only after all of that does it close the stream. If write, doResample or transferChunkToAmr throws, the close call is skipped and the descriptor stays open until the stream is finalized. That adds up when the method runs once per chunk.

I'm wrapping the write, the resample and the conversion in a try block and putting close in a finally. I'm keeping the close after the resample, not moving it up beside the write, so that what the resampler sees while the stream is open stays the same. Try-with-resources would also work, but explicit try/finally keeps the current structure and order. A test should make doResample or transferChunkToAmr throw and then check that the stream was closed, and also check that the normal path still converts and closes.